Kotlin callers across the app still use explicit Java-style getter and setter calls, such as getSelectedDays() or getSessionType(), on view models and session objects. Callers should read and write these values through ordinary Kotlin property syntax instead. That makes the code idiomatic and more consistent.

In ScheduleDaysActivity, two spots still call accessors as methods. In edit mode, weekDaysList.selectedDays is filled from viewModel.getSelectedDays(). The schedule-cannot-be-set alert picks the homeowner wording when SessionManager.getSession().getSessionType() is UserRole.CUSTOMER, and the pro wording otherwise. Kotlin exposes these getters as properties, so I switch both to viewModel.selectedDays and sessionType. Neither branch changes, and the comparison stays an identity check (===) against UserRole.CUSTOMER.

This is the same sweep I am doing in the other callers: currentUserGuid in SettingRouter, errorText, appLinkRedirectLiveData, checkedState and enabled assignments, and currentWorkflow, deviceSelector, bleWorkflow and bleHeaderItem in the BLE view model. Setters become plain assignments. The property form only compiles if each declaring class exposes a matching getter, or a matching property if it is Kotlin, so I still need to check each one. Behavior should be identical. Existing tests covering edit mode and the CUSTOMER versus other-role alert wording should keep passing unchanged.